The "save education info" flow actually submits profile and business-card data (avatar, name, categories, industry, city, address, mobile, email, WeChat, card number and card image). Its parameter names across the presenter, view contract and model contract disagree and describe education fields. The phone check reads a parameter called `educationRecord`. Names should match the data so the mobile validation is clearly correct and maintainable.

Today `saveEducationInfo` in `MineInfoPresenter` takes eleven strings named `logo`, `schoolName`, `major`, `degree` and so on. The `ResumeContract` presenter and model declarations use yet another set: `sortNo`, `license`, `eduName` and similar. None of these names describe what is sent. The presenter's guard rejects an empty seventh argument with "请输入手机号" and a malformed one with "手机号格式不正确". It returns before any request in both cases. That argument is called `educationRecord`, so the existing comment about checking only the mobile number reads as if it were checking the wrong field. The cause is only naming drift. The positional order is right, and the seventh slot really is the mobile number.

I'm renaming the parameters everywhere to `headPath`, `userName`, `classifyIds`, `industry`, `city`, `address`, `mobile`, `email`, `wechat`, `cardNumber` and `cardPath`. I'm keeping the order and count, so positional callers should behave the same. I'm not reordering arguments or wrapping them in an object, because that would touch every caller for no behavioural gain. The model implementation behind `submitEducationInfo` probably needs the same renaming, and its request-field mapping still needs a look. Tests should pin three things: an empty mobile produces "请输入手机号" with no service call, an invalid mobile produces "手机号格式不正确" with no service call, and a valid mobile forwards all eleven values to `submitEducationInfo` in order.